The test suites tap list and grid rows through several different helpers. Some live on the shop-specific Shop class (Shop.tapRow, Shop.shownRow). Another lives on a Screens class (Screens.row). Tapping a row is a generic adapter-view operation that the media tests and the shop tests both need, so it should have one home on the shared TestServer utility next to TestServer.tap. This category test, and the other screen tests, should tap rows through that shared helper. Every row-tapping step must keep behaving exactly as it does today.

Right now this category test reaches into Shop for every row tap. It taps brand cells in the right pane's myGridView, a category name in the left list, and the cells and brand grids on the tab. Meanwhile the media tests use Screens.row together with TestServer.tap for the same job. That leaves two or three copies of "find the on-screen child for an adapter position and click it". They can drift apart, for instance in how they handle scrolling a position into view or in whether they go through performItemClick or the view's own click listener.

I'm moving the helpers onto TestServer as tapRow and row, because TestServer already owns tap and text and is shared across packages. Keeping the copy on Shop instead would force the media tests to depend on a shop-only class. In this file only the tapping calls change. Shop.row, used to read text out of rows, and Shop.next and Shop.waitFor stay as they are. I still need to check whether Shop.row overlaps with the new TestServer.row and should follow later.

The other callers need the same switch: GoodsDetailTest, MarketMoreTest, PrototypesTest, ChooseCityTest, SearchTest, CommodityListTest, MediaTest and ClassifyScreenTest. CommodityListTest needs an import of com.dorrodor.TestServer, and this file probably needs one too. After that, the old Shop.tapRow and Shop.shownRow, and probably Screens.row, can go.

The existing assertions are the pin. Tapping brand 1 must still start CommodityList with aid "2". Tapping category row 1 must swap the pane to a CategoryFragment with two cells. Cell 0 then yields bid "201". On the tab, brand 0 gives meGoodsId "14", and the "更多" cell at position 7 opens GoodsMoreCatrgoryAct.